The media binders in the native ad layouts use hard-coded numeric IDs, while every other binder uses a named R.id reference. If resource IDs shift between builds, the media slot can bind to the wrong view or to nothing. Both layouts should bind the media view by its named resource ID.

In NativeAdViewModel, the Facebook layout builder for ad_native_l_view registers binder type 6 with the literal 2131231208. The AdMob builder for ad_native_s_view registers type 6 with 2131231210. All other binders use R.id names such as ad_title, ad_app_icon and ad_body. Generated ID values are not stable across builds, so these literals can stop matching the intended views and silently break media rendering. The fix is to name the views: R.id.native_media for the large Facebook layout and R.id.native_media_view for the small AdMob layout. Those two ids probably need to exist in their layout XMLs, and I should check that.

I'll keep the null binder argument as it is. Type 6 probably has default handling inside NativeAdLoader. These layouts are static on NativeAdLoader, so they are set before the loader is used, and that ordering stays the same.

A test should inflate each layout and confirm that the view found for binder 6 exists and is the expected media view.